The resource test classes each carry their own copies of the same helpers. Each builds a FILE or URL request by hand, keeps its own "execute and expect a FormException" check, and the SOAP test defines its own sample answer XML. The test form in SampleForm also repeats the field layout that Example already defines. The copies drift: the WebServicesResource2 failure check does not look at the message at all, so a call that fails for the wrong reason still passes. The test helpers should live in one place, and every failure assertion should name the error it expects.

Right now SampleForm.create builds its ResourceRequest by adding the order, orderNumber, customer, status, item, code and qty fields itself. XMLCustomResourceExampleTest and XMLCustomResourceTest each set PROTOCOL_TYPE, PROTOCOL_STRING and FILENAME_PREFIX themselves for file requests. They also each build the URL request against the EchoEndpoint's port and have a private assertFails typed to their own resource class. WebServicesResource2Test has a weaker assertFails that always runs "CALL" and throws the caught exception away. It also keeps the two-item order ANSWER as a private constant.

I'll put the shared pieces in SampleForm, since every test already uses it for the form. create will delegate to Example.createForm with the numbered resource id, so the form layout is defined once, by the example that documents it. I still need to confirm that Example.createForm adds the same fields with the same kinds, or the tests will shift under me. fileRequest takes an existing request, a folder and a prefix, because XMLCustomResourceTest sets up its own request before adding the file parameters. urlRequest takes the HttpServer, and each test keeps its own lazy start of the endpoint. assertFails is typed to CustomResourceInterface, not to each concrete class, so one version fits all three resources. It takes the command as a parameter instead of hard-coding "CALL". ANSWER becomes a package constant so the SOAP test can wrap it in its envelope.

The behavioural part is in WebServicesResource2Test. Its two failure cases now have to state their messages. I expect "no fault field has been configured" when FAULT_ROOT_FIELD is cleared, and "not a SOAP message" when the endpoint returns the bare ANSWER. I should check that those strings really appear in WebServicesResource2's exceptions; if they don't, the stricter check will expose a test that only ever passed loosely. The contains check also means the message must not be null, or getMessage().contains would throw a NullPointerException instead of giving a clean failure.

The FormException, fail and File imports that the test classes no longer use need removing. The existing tests are the check: the same suites should pass unchanged, except that the SOAP failures now pin their reasons.